The register and login buttons on the auth profile screen build their click actions from a class called SubmitAction, but the type that actually holds the view model and dispatches by index is ViewModelAction. The name SubmitAction is also used for an unrelated text-submit lambda elsewhere. The screen should use the correctly named class so readers can trace what these buttons do.

The screen creates the registration action from the view model, the nick holder, the mail and password holders and index 0. It creates the login action from the view model, onSuccess, the login-id and password holders and index 1. Both are cached through composer.rememberedValue and updateRememberedValue. The class documented as taking a ViewModel, an extra that becomes value, two states and an index is ViewModelAction. Its comment says index 0 carries a state as value and index 1 an Action, which matches the two call sites. So I point both constructions, and the comment beside the "Kayıt Ol…" button that contrasts it with AuthNavAction, at ViewModelAction. I am not introducing another wrapper class. The index values, the arguments, the caching keys and the button flags all stay the same.

ViewModelAction's first parameter now takes androidx.lifecycle.ViewModel, and the separate text-submit use elsewhere is moving off the SubmitAction name. The registration call casts every argument except the index to Object, so I still need to check which ViewModelAction constructor that resolves to. A test should confirm that tapping register still dispatches index 0 with the nick holder and that login dispatches index 1 with onSuccess. It should also check that both actions are reused until their keyed inputs change.